The view-building code for the theme park show screen passes bare -1 and -2 as width and height to the Utils_componets_View factory methods. Anyone reading it has to remember that these mean "fill the parent" and "size to content". The intent is easy to miss, and a literal -1 in a size slot looks like a bug, or gets mixed up with the -1 colour arguments next to it. These size arguments should use the named Android layout constants so the intent is explicit. The same cleanup is going on in the other lobby and additional-info view files. Layout behaviour must not change.

Right now the theme park show view hands raw integers to Utils_componets_View.getView and getView_Key_Margen_Font_Limit for sizing. The scroll info container, the turnos container, the two text-view halves of the open/close hours block and their LinearLayout wrappers all get -2 for height. The calendar container (view_content_horus) gets -1. The "TODAY" label and the date label also use -2 for height. At those call sites the numbers line up with Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the meaning lives only in the reader's head. The existing comment above view_content_horus ("starts with height -1") explains the magic number and notes that getViewParquesTurnos later replaces its params with a fixed height.

The confusing part is that the text-view factory calls also take a -1 a few positions later, right after the null. In the getView_Key_Margen_Font_Limit calls, the sequence is width, height, null, -1, 0, and so on. I'm fairly sure that later -1 is a colour or "no colour" flag, not a layout dimension, given the other file where Color.WHITE sits in the matching slot of getView_Key_Margen_Font. So I only rewrite arguments that are actually in the width or height position. I leave -1, 0 and the margin values after the null alone. Replacing every -1 blindly would change meaning in the non-size slots.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout or RelativeLayout nested LayoutParams. The factory takes plain ints, and the containers here are a mix of LinearLayout and RelativeLayout. The base ViewGroup constants fit all of them, and this file doesn't import any LayoutParams class directly. That means adding an import for android.view.ViewGroup next to View. The lobby and additional-info files are getting the same ViewGroup form. One other lobby file already uses a bare LayoutParams, probably through an existing import there, and I won't touch that. Defining local constants was also an option, but it would just duplicate framework names.

Behaviour stays identical because the constants compile to the same -1 and -2 values. Widths that are computed pixel sizes stay as they are, including ancho_background_marco, ancho_zone_horario and ancho_zone_hours_mitad. For view_content_horus, getViewParquesTurnos later replaces the MATCH_PARENT height with a fixed one, so that sequence doesn't change either. I'll leave the comment on that container as it is, even though it still says "-1". It would read better naming MATCH_PARENT, so it's worth tidying later. There may be more bare sizes elsewhere in this file beyond the regions I'm editing. Those still need a look so the file ends up consistent.

Other call sites with the same pattern are being converted alongside this one: the lobby touch additional-info builders, Funciones_Additional_Info's bullet and opening-hours views, and the WTDN lobby view. There are probably more across the project, so a search for getView calls that take literal -1 or -2 in size positions is the way to find the rest. In each one I'll check the parameter order of the specific overload, since the variants with margins, fonts and gravity put extra ints after the sizes.

There isn't much behaviour to test, but a rendering check would still be worth having. It should build the theme park show view and assert that the info and turnos containers report WRAP_CONTENT heights, that the calendar container starts at MATCH_PARENT before getViewParquesTurnos resizes it, and that the text labels still wrap their content. Comparing screenshots before and after on a device should show no difference.